Listing a clinic's email address types by name misses some entries. Types whose search names sort above the high Latin-1 range, for example names with accented or non-Latin characters, never appear. The listing should return every email address type belonging to that clinic, in search-name order.

nameIteratorForClinic walks the email address type name index for a clinic. Both the lower and upper keys use the clinic's ID. The name part of the range runs from the empty string up to "\377", which is character U+00FF. Java strings compare by UTF-16 char, so any search name whose first character is above U+00FF sorts past the upper key. That type drops out of the clinic's iteration. This probably matters for clinics that store names in non-Latin scripts.

The simplest fix is to raise the upper bound to "\uffff", the largest single char value. Every realistic name sorts below it, and the clinic-ID component still keeps the range to one clinic. A name that is exactly "\uffff" or starts with it is an edge case. Whether it is included depends on how the index treats the end bound, which is worth checking. Nothing else in this method changes, and I update the comment to match. A test should create a type whose name starts with a character above U+00FF and assert that the iterator returns it. It should also assert that another clinic's types stay excluded.